Null-parameter checks and equality comparisons in the data classes (for example XpDayEntity) and UI callbacks go through the opaque helper Q4.j_2, whose methods e and a do not say what they do. The same checks should go through Kotlin's standard intrinsics, so readers recognize them at a glance.

In XpDayEntity, the constructor guards the day string with Q4.j_2.e(day, "day"). The equals method compares day fields with Q4.j_2.a. Judging by how they are used, e is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality test. The helper's name tells a reader neither of these things. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Since the code already depends on Kotlin types such as functions.Function1, calling those directly seems the better choice. Writing a new local helper, or inlining Objects.equals, would drift from the conventions the rest of the codebase follows.

This is a one-for-one swap. The argument order and the "day" label stay the same, so behaviour for null and non-null inputs should not change, assuming Intrinsics matches Q4.j_2. I'll make the same substitution in SceneProgressRow, XpOutcome, Snapshot, ErrorResult and the compose content classes, updating imports as I go. A test should check that a null day is rejected and that equals still compares day.